The collection item view models expose the image URI, the image content description and the playback type as getter methods. Kotlin callers, such as the view holders, have to call them as functions, which is clumsy. I want these three values read as properties across every collection item type, with exactly the same values as now.

In EpisodeCollectionViewModel, getImageUri() picks a URL by displayTemplate. Featured templates take the first non-blank of the video poster and the mark poster, and otherwise the key art portrait. getImageContentDescription() uses the same template branches over itemAltTexts, or builds a fallback string such as "Show S2 E5 Pilot". getPlaybackTypeWithData() resumes when resumeProgress() is positive and starts from the beginning otherwise. The shared base type is probably moving these three members to properties, so each override in this class and its siblings has to become an override val. I give each one a custom get() rather than an initializer. The values depend on item, displayTemplate and resumeProgress(), and a stored value would freeze the resume point at construction time. Recomputing on every read keeps today's behaviour, so the bodies stay as they are.

Other places need the same treatment. SeeMoreCollectionItemViewModel returns null, and its Void? return types become Nothing?. The view holders switch to property access. SpecialCollectionItemViewHolder now calls getPlaybackBundle() as a function, and I need to check how the base declares that accessor. Tests should pin down the per-template image and alt-text choices, the fallback string, and the split between resume and start-over at a resume point of zero.